In MyClassActivity's message handler, each page of results is held in a local called temp, temp1 or temp2. The names show only the order they were added, not which tab the page belongs to (all, network or presale). This makes the handler hard to read and easy to get wrong when someone edits one tab's branch. Give these locals names that say which list they fill. Behaviour must stay exactly the same.

The handler switches on msg.what. Case 1 casts msg.obj to a List<Myclass> and, if it is non-null and non-empty, adds it to all_class_List_Data and shows allList. Cases 2 and 3 do the same for network_class_List_Data with networkList, and for presale_class_List_Data with presaleList. The locals holding each page are temp, temp1 and temp2, so when reading case 3 you have to work out from context that temp2 is the presale page. I'm naming them allPage, networkPage and presalePage to match the list each one feeds. This follows the same cleanup in StudyRecordActivity and ExerciseActivity, where firstPage, morePage and records now replace temp, temp1 and xuelijilus.

I'm keeping this to renames only. The three branches are nearly identical and could be folded into one helper taking the list, view and empty-view. But that would change the structure and mix in a behaviour risk, and that is more than this readability pass should carry. The null and size checks, the visibility toggles and the follow-up requestData calls for "package" and "presellPackage" all stay as they are. Each name is local to its case, and Java scopes all switch cases in one block, so the three names must stay distinct, which they are. There is no behaviour change to test. Compiling confirms no stray reference to the old names is left, and a quick manual run through the three tabs can confirm each list still fills.